Several UI tests work a screen by calling performClick or by dispatching raw motion events, one call at a time. In the syllabus test, the month label gets a hand-built ACTION_DOWN and ACTION_UP pair. These presses do not act the way a real finger tap does, so the tests can pass on things a user could not do. All such presses should go through one shared tap that acts like a real user touch.

In SyllabusActivityTest I reach the private floatText field of SyllabusActivity by reflection and get the month TextView. I then build two MotionEvents myself with obtain(0, 0, ACTION_DOWN/ACTION_UP, 5, 5, 0) and dispatch them on the view, and after that I wait for MonthActivity to open. The same intent is written a different way in other tests, which call performClick directly on views. Either way each test has its own idea of what "tap" means. A fixed point at 5,5 with zero timestamps is fragile, and it never checks that the view is shown or on top.

So I am replacing the two dispatch calls with UserLogin.tap(month), the same helper the other tests now use, so all of them press views one way. The helper lives in UserLogin with open and waitFor. How it picks the point and the timing still needs a look there. After the tap, the test should still open MonthActivity and read completedDates as it does now.